When rich text is rendered, a mark that sets its own color (for example a colored span or link) has that color overridden by the default text color passed in. Mark colors should win over the base color so styled text shows as authored.

Right now TextInline.toAnnotatedString appends the text, applies each mark's SpanStyle over the full range, and only then adds a SpanStyle carrying the caller's color over that same full range. Since styles added later on the same range take precedence, the base color always beats any color a mark sets. That is backwards: the passed-in color is meant as a default, and a mark that specifies a color should keep it.

The simplest fix is to apply the base color span first, before looping over marks, so later mark styles override it. Marks that set no color, or that return null from toSpanStyle, leave the base color visible, which is what we want. I'll update the comment to state the new ordering. A test should build a TextInline with a color-setting mark and check the mark's color is the effective one. Another with a non-color mark should check the base color still applies.